The base address for server-hosted images is hardcoded as a literal in more than one view, including the prize stripe and tournament banner. Changing the server means hunting down every copy. The image base path should come from one shared place so every view agrees.

PrizeStripeView builds each prize image URL by appending the JSON "image" value to a hardcoded base string, then hands it to Picasso with image_not_found as the error drawable. TournamentView repeats the same literal for its banner. Nothing ties the copies together, so if one drifts, some images silently fall back to the placeholder while others still load. The HTTP layer is the natural owner of server addresses, so I'm adding a SERVER_RESOURCES_IMAGES constant to HttpUtility and having both views import and use it. A Picasso wrapper or per-view resource strings would also work, but they solve more than this needs; a plain constant keeps the call sites almost unchanged.

The constant must keep the trailing slash, because callers concatenate the filename directly. The JSONException handling stays the same. Other files probably carry the same literal and still need a look. A test should check that the URL PrizeStripeView builds equals the constant followed by the filename.